The settings screens' flow holders for the time font and colour options, and the one for the date options, read each setting from the widget configuration under the setting's own name but store it under a quite different name. For example, the time font ends up in a field called background flow and the shadow offsets in shape and text flows. The mapping is spread across the holders and easy to misread or break when settings change. I want it kept in one place next to the settings themselves, so each holder reads a same-named value. What the widget shows and which stored options drive it must not change.

Right now the WidgetFlows constructor assigns thirteen fields straight from the repository's setting names: backgroundFlow takes timeFont, clockFontSource takes timeColor, fontSizeSource takes timeColorTransparency, and so on down to shapeFlow and textFlow, which take timeShadowOffsetX and timeShadowOffsetY. Nothing in WidgetFlows explains why a font setting is called backgroundFlow, and WidgetConfigurationFlows does the same thing with the date settings, for example settingsStore taking dateLocale. The renaming is implicit and lives far from where the settings are defined.

Rather than renaming the holders' fields, which other code probably uses, I'll have the settings class, which is probably what widgetConfigurationRepository is, expose the same preference objects a second time under the holders' names. Each of those fields points at the object that is already built, with its exact type: FontPref for backgroundFlow, IntRangePref for the shadow offsets, and so on. The whole mapping then sits in one commented block. WidgetFlows then reads widgetConfigurationRepository.backgroundFlow, clockFontSource and the rest by matching names, and WidgetConfigurationFlows does the same for its seven date fields. Because the objects are identical, behaviour does not change. The existing comment about ordering still applies: the fields are assigned before the derived flows and before combinedHandles, which keeps its three flags and two texts in the same order.

The risk is a wrong pair in the new mapping, such as swapping fontSourceTwo and fontSourceThree, or fontColorSource and clockFontSource, which would compile whenever the types match. So the mapping in the settings class must reproduce exactly the pairs the holders use today. A test should check reference identity for every holder field against the original setting: WidgetFlows.backgroundFlow is timeFont, textFlow is timeShadowOffsetY, WidgetConfigurationFlows.widgetSizeState is dateCapitalisation, and so on for all twenty.